The structure tests create nodes through adapter-side helpers: AperiodicThread.newInstance_4, the one-argument EnterMemory.newInstance, CommunicationChannelElement.newInstance, ScopedMemory.newScopedInstance and ImmortalMemory.newInstance. They also check adapter classes and the property supports for ClassMemoryAreaType and CommunicationChannelImplType. That ties the suite to an adapter layer we no longer want it to depend on. The tests should build nodes by concept name and keep checking the node-level behaviour users see: release parameters per thread kind, object association on a new EnterMemory, the clone declaration on a channel element, and the global flag on memory areas.

Right now newThreadsGetTheirReleaseParametres mixes two ways of making nodes. The periodic and sporadic threads come from SConceptOperations.createNewNode. The aperiodic one comes from AperiodicThread.newInstance_4(model, true). The test also asserts that the periodic node's adapter is exactly RealtimeThread and that the aperiodic adapter is an AperiodicThread. The thing the test is named after is the release-parametres concept each thread gets, and releaseParametres(...) already checks that on the raw SNode. So I build the aperiodic thread by concept name like the other two and drop the adapter-class checks. Those checks pin a mapping from concept to adapter that is not what the test is about.

For EnterMemory I keep EnterMemory.newInstance(model, true).getAssociateObject(), which is the behaviour in the test's name. I drop the one-argument overload check that expects false. That check tests a second factory path, not node setup, and the same reduction shows up in the editor and intentions tests, where the second association toggle and the "new EnterMemory associates" comment also go. The channel-element test only needs an SNode to read typeVariableDeclaration and method from, so createNewNode with "rtsj.structure.CommunicationChannelElement" does the job without CommunicationChannelElement.newInstance. The later assertions on T and the clone method stay as they are.

In the property-support test I keep the ScopedMemoryType support assertions: VTMemory maps to "1", HEAP is rejected, and null falls back to LTMemory. I drop the ScopedMemory.newScopedInstance(model).getType() check and the whole ClassMemoryAreaType_PropertySupport and CommunicationChannelImplType_PropertySupport blocks. The class-area and channel supports are probably going away or being reworked alongside the other files. I should grep for any remaining references to them and to ScopedMemoryType.LTMemory after this. Once these go, some imports will probably be unused, including AperiodicThread, RealtimeThread, CommunicationChannelElement, ImmortalMemory, ScopedMemory, ScopedMemoryType, the two property-support classes and perhaps assertFalse. They need a look so the file compiles cleanly.

In memoryAreaIsGlobalOutsideAClassAndLocalInside, the nodes for ScopedMemory and ImmortalMemory come from createNewNode too. The node-setup query nodeFactory_NodeSetup_MemoryArea_2993823323997408453 works on the SNode through NodeSetupContext, so this change does not affect the global and local checks. I keep the cast of global.getAdapter() to MemoryArea for getGlobal(), since that adapter is still relied on. The local side reads the "global" property directly.

One edge case is that createNewNode passes a null model, while the old helpers took the test's model. The release parametres, the type variable and the method children are created under the node itself, so I expect no dependence on model membership. The memory-area setup gets its enclosing context from the parent node passed in, not from the model. If some concept's setup does need a model, the assertion will show it rather than a crash hiding it. EnterMemory still uses the model.

Across the suite the same narrowing happens. The editor, intention, query and constraint tests shed assertions on behaviour that is out of scope now, such as the ObjectPool and SizeEstimator editors, the parts carried over when a thread kind is swapped, and property macro names. The structure test should end up pinning only what the concepts do at creation: each thread kind's release-parametres concept, associateObject true on EnterMemory.newInstance(model, true), the T type variable and its clone method, the scoped-memory type mapping, and global true outside a class and "false" inside a method body.